Clean up CameraPreview's readability. The constructor takes a terse `sv` parameter that hides what it is. The preview-size setup also calls the surface view's width and height getters and throws the results away, which suggests logic that isn't there. Behavior must not change.

The CameraPreview constructor takes `SurfaceView sv` and assigns it to the `surfaceView` field. The name `sv` is cryptic next to the field it fills. I want the parameter named `surfaceView`, with the assignment written as `this.surfaceView = surfaceView`. That matches the constructor-naming cleanup in the ClearLayout listener classes. Any later use of `surfaceView` inside the constructor, such as the `getHolder()` call, then resolves to the parameter. That is the same object the field now holds, so nothing changes there.

In the block that reads the camera parameters, `surfaceView.getWidth()` and `surfaceView.getHeight()` are called and their results discarded. `chooseSize(supportedSizes)` takes only the size list, so these calls probably do nothing useful. Removing them reads better than wiring the dimensions into `chooseSize`, because that would be a behavior change, not a cleanup. No new test is needed. Any check should only confirm that the preview still starts and that the chosen size is unchanged.